Deleting groups from the bookmark screen's group menu (entry 12) is broken. The confirmation's final step, the one that closes the progress dialog and brings the pages up to date, expects the dialog's owner to be an older holder type rather than the group-deletion callback that now owns it. It also still uses member names on the bookmark screen and its helpers that no longer match. The batch-delete refresh and the bookmark-save step are out of step in the same way. After a group deletion, the list should reload, the deleted group's cached page should be dropped, and the pager should return to the current group.

In the group-deletion step (case 21), the runnable closes the progress dialog and casts the owner of the `DialogClickListener3` it receives to `tasks.FileHolder`. It then reads `activity` and `index` from that owner. Deletion is now started by `EcBlockGroup` as menu entry 12. It builds `DialogClickListener3(this, 6, groupIds)`, and kind 6 already reads `((EcBlockGroup) this.owner).activity`. So the owner that reaches case 21 is an `EcBlockGroup`, and the `FileHolder` cast cannot hold. I swap the import and the cast to `app.dispatch.EcBlockGroup`. Its fields are now `activity` and `index`, the same names the step already uses, so the rest of the case keeps its shape.

The step still resets `searchMode` to 0 when it is non-zero and always calls `loadGroups`. It still notifies `pagerAdapter`, removes the deleted group's index from `viewsByGroup` and `listsByGroup`, and sets the pager to `groupIndex`. The page rebuild call becomes `refreshList`, which is probably the current name for what `rebuildPages` did; I should check that it really refreshes the pages before the adapter notification.

Two other cases use names that have moved. In case 5, the batch-delete thread's batch now names its loader `owner` instead of `loader`, and I still cast it to `BatchLoader` to call `populateList`. In case 18, `BookmarkAddClickListener` now exposes `lat`, `lon`, `timeMillis`, `position`, `editMode`, `callback` and `viewOnly`, and the call goes to `BookmarkAct.showRegisterDialog`. I keep the argument order the same as before, matching how `BookmarkSaveListener` now feeds the same fields into `saveBookmarkEntry`. That means `trackId` becomes `timeMillis`, `scale` becomes `position`, `enabled` becomes `editMode`, `folder` becomes `callback` and `isNew` becomes `viewOnly`. I need to confirm that `showRegisterDialog`'s parameters are in that order, because a swapped boolean or int would still compile.

A test should choose groups from menu entry 12, confirm, and let the worker finish. It should then check that no cast fails and that the progress dialog is dismissed. It should also check that the cached view and list for the owner's `index` are gone and that the pager sits on `groupIndex`. The groups should reload whether `searchMode` started at 0 or not. Separately, a batch delete should repopulate its loader's list, and saving a bookmark through case 18 should carry lat, lon, time and the flags through unchanged.